MainAdCallback's dismiss path casts adapter.context to AppCompatActivity and stores it in a local variable that is never used. It also imports AppCompatActivity only for that cast. The dead cast is noise, and it could fail if the context isn't an AppCompatActivity. The callback should do only the work it needs.

After the ad closes, the callback hides the main UI and the settings and drawer buttons. It calls prepareBrowser on bookmarksFragment, shows the back button, and hides bottom navigation through NavigationHelper. Along the way it assigns compatActivity from a cast of adapter.context, and nothing reads that variable afterwards. The cast runs anyway, so a context of any other type would throw a ClassCastException for no reason. Nothing needs the AppCompatActivity import except that line.

I'll drop the local and the import rather than find a use for them. Every call already goes through mainActivity. Before deleting, I still need to check that nothing else in the file refers to compatActivity. In the sibling SearchAdCallback, I'll remove the redundant parentheses around fragment.interstitialAdManager. Behaviour stays the same when the context is an AppCompatActivity. A test should check that onAdDismissed still produces the same visibility changes and calls prepareBrowser.